The order test claims the best card through its agreement dialog. It then clicks the dialog's OK button as soon as any dialog exists. Now that waiting runs the looper in 16 ms frames, that button may not be findable yet, and the test can fail at random. The test should wait until the agreement is actually usable before it taps OK.

In OrderJobsTest, after handle_card_tv is clicked, the "agreement" wait only checks that ShadowDialog.getLatestDialog() is non-null. The next step calls findViewById(R.id.ok_tv) on that dialog and clicks the result. The shared waitUntil in AppTest is moving from a single idle() to idleFor(Duration.ofMillis(16)) per pass. That means a dialog can probably be registered before its content view is built. In that window ok_tv comes back null and the click throws a NullPointerException. The latest dialog might also be some other dialog that has no ok_tv.

The fix is to make the wait condition require the button itself, not just the dialog. That matches the step that follows, and it matches the same tightening in StoreJobsTest. I'm not adding an isShowing() check the way StoreJobsTest has one, because the only thing this step needs is the button. Changing how often or how long waitUntil idles would only hide the race. The test should still confirm afterwards that the claim succeeds, through the "开通会员卡成功" toast.